When a user deletes a post from the trip talk detail screen, the screen that opened it is often not told about the deletion. If the user toggled a like on the post, or the post's comment count has been loaded, the result that goes back describes the like change or the comment count instead. The deleted post then stays in the list. A deletion should always be what the opening screen learns about, ahead of any like or comment-count update, so the list stays in step with the server.

Today resultData builds its reply in a fixed order. When mResultData.isRecommCntChnage is true it takes the like-change branch: it puts "bbcno" and, if totalCmntCount is not empty, the comment count, then sets RESULT_OK. Otherwise, if totalCmntCount is not empty, it returns the comment count. Only after both of those does the deletion case get a chance. The delete response handler sets mResultData.isDeleteList and calls resultData, and its comment even admits the flag reaches the caller only when no like change and no comment count are pending. Once comments have loaded, totalCmntCount is probably non-empty, so in practice the deletion is usually lost.

The smallest fix is to add !mResultData.isDeleteList to both earlier conditions, the like-change branch and the comment-count branch. A deletion then falls through to whatever later branch reports it, which probably already builds the right extras. I prefer this to moving the deletion block to the top. That would mean restructuring the method, and the handling of the like and comment paths, including the String-typed "reppleCount", would stay exactly as it is. I still need to check that the later branch really does report the deletion and sets a result.

Two comments need updating as well: the note in the delete response handler and the method's Javadoc. Both should say that a deletion wins over a like change and over a comment count. Tests should cover three cases. Deleting after a like toggle must return the deletion and not the like result. Deleting with a loaded comment count must also return the deletion. A like change or comment count without a deletion must return the same extras as before.